The generated TraceConfig message classes are moving to camelCase Kotlin property names, so TriggerConfig exposes triggerMode and triggerTimeoutMs instead of the snake_case names. They also no longer offer a usable copy() for redaction, and the ProtoAdapter base constructor takes one more argument. The hand-written TriggerConfig adapter no longer builds against these. It needs to compile against the new API while the bytes on the wire stay exactly the same: the same encoding, decoding and redaction behaviour. Sibling adapters for the other TraceConfig messages need the same update.

The TriggerConfigAdapter encodes a TriggerConfig in three ways. The forward ProtoWriter path writes tags 1, 2 and 3 in ascending order and appends unknown fields last. The ReverseProtoWriter path writes unknown fields first and then the tags in descending order. encodedSize sums the same three fields plus the unknown-field bytes. decode collects trigger_mode, a list of triggers and trigger_timeout_ms, then builds the message. As the comments say, an unrecognised trigger_mode ends up in the unknown fields returned by endMessageAndGetUnknownFields. redact currently calls value.copy, redacting each trigger and clearing the unknown fields. Everything except triggers and unknownFields reaches the message through snake_case properties: trigger_mode and trigger_timeout_ms.

The need comes from the message classes themselves. Their properties are now camelCase, and copy is probably no longer a data-class copy with named parameters. So every snake_case property read, constructor call and copy call in the adapter breaks. The superclass constructor also gains a parameter between the type and the Syntax argument. The sibling adapters (IncrementalStateConfig, ProducerConfig, GuardrailOverrides, DataSource) all get the same treatment. I pass null in that slot, since none of these adapters has anything to put there, and I keep Syntax.PROTO_2 and the trailing null unchanged.

For the property renames I change only the accessor names: triggerMode and triggerTimeoutMs. Tag numbers, adapters and write order stay the same, which means the wire format stays the same. In decode I keep the local variable names snake_case, matching the other adapters, and only rename the constructor arguments. I build triggers as an ArrayList rather than through mutableListOf. The concrete list type is probably what the constructor expects or stores, though that still needs a look.

For redact I considered keeping copy if the new classes still offered some form of it. An explicit constructor call is clearer and does not depend on copy semantics that may differ, so I construct a new TriggerConfig. It carries triggerMode and triggerTimeoutMs across unchanged, takes the redacted triggers list wrapped in a fresh ArrayList, and uses ByteString.EMPTY for unknownFields. The risk of spelling out every field is silently dropping one if a field is added later. With three fields that is manageable, but it is worth remembering.

Edge cases stay as they were. An empty triggers list writes nothing for tag 2. A null triggerMode or triggerTimeoutMs writes nothing for its tag. An unrecognised trigger_mode survives decode and re-encode through the unknown fields, but redaction still discards it because unknown fields are cleared. Each trigger is still redacted by Trigger.ADAPTER. Other code in the project that reads the snake_case properties or calls copy on these messages will also need updating. I still need to search for such callers.

A test should pin down the bytes. A TriggerConfig with a mode, several triggers, a timeout and some unknown fields must encode to identical bytes through both the forward and reverse writers. encodedSize must match the byte count, and decode must give back an equal message. Redaction should keep triggerMode and triggerTimeoutMs, redact every trigger, and produce empty unknown fields. A message carrying an unrecognised trigger_mode value should round-trip through decode and encode, and lose it on redact.